The transaction list adapter is hard to read because its parameters and locals have meaningless names. The bind method takes a bare `i`, the create method takes `viewGroup` and `i`, and the two lists built while binding a row are just `list` and `list1`. A reader has to trace each use to learn that one list holds the date-and-notes lines and the other the amount-and-unit parts. The names should say what each value is, using the usual RecyclerView adapter parameter names. This matches the same clean-up in the other adapters, so the code reads the same across them. Behaviour must not change.

At the moment `onBindViewHolder` receives the row index as `i` and reads `transactions.get(i)`. It builds a first `ArrayList` called `list`, which always starts with the transaction timestamp and gets the note only when it is non-null. It joins that list with a newline into `dateNotes`. It then builds `list1` from either the amount and currency (for "Payment" cards) or the points and label (for other cards), skipping nulls, and joins it with a space into `pointsUnit`. `onCreateViewHolder` names its arguments `viewGroup` and `i`, even though the int there is a view type and not a position. That mismatch is exactly the kind of thing that misleads a reader.

The fix is a rename only. I'll use `position` for the bind index, `parent` and `viewType` for the create arguments, and `dateNotes` and `pointsParts` for the two lists. The parameter names follow the names RecyclerView's own API uses, so anyone who knows the framework recognises them at once. I considered pulling the two list builds into helper methods, since the Payment and non-Payment branches repeat the same add-if-non-null shape. I'm leaving that for now. Restructuring would mix a behavioural risk into what should be a purely mechanical readability change, and the neighbouring adapters, NewsAdapter and VoucherAdapter, are getting the same name-only treatment.

One thing to watch is that the local `dateNotes` now shares its name with the binding field `binding.dateNotes`. That is legal Java, because the field is always reached through `transactionViewHolder.binding`, so nothing is shadowed. Inside `onCreateViewHolder` there is already a `TextView dateNotes` local, but it lives in a different method, so there is no clash. `unit` and `amount` already describe their contents and stay as they are. Every use of each renamed identifier has to change together: the `get` call, the four `add` calls on the second list, both `joinToString` calls, and the `inflate` and `getContext` calls on `parent`. The `attachToRoot` argument stays `false`.

No test should need changing, since nothing observable moves. If a test is worth having, it should pin the output. A payment row with a null note should show just the timestamp in `dateNotes` and "amount currency" in `pointsUnit`. A non-payment row with a null label should show only the points. That guards the rename against accidentally swapping the two lists.